The hacker screen picks its view from the saved mode by comparing against the bare integers 1, 3 and 4, and it inflates layouts by raw numeric resource IDs. These break silently whenever resources are regenerated. Mode checks and layout references should be readable and stay correct across builds.

Right now createView in HackerActivity reads HackerSettings.getMode and compares it to literal 1, 3 and 4. Mode 1 builds a HackerRainNumber in code. Modes 3 and 4 and the fallback each call View.inflate with a hard-coded integer such as 2131427409. Those integers are generated resource IDs. They shift whenever the resource set changes, so a rebuild could inflate the wrong layout or crash. The bare mode numbers also force a reader to guess what each screen is. I'll import com.galreria.umeng.R and inflate R.layout.hacker_system_update, hacker_blue_screen and hacker_system_error by name. Those names probably match the existing layout files, but I still need to confirm each one in the resources.

For the modes, I'll compare against named constants on HackerSettings (MODE_NUMBER_RAIN, MODE_SYSTEM_UPDATE, MODE_BLUE_SCREEN) instead of an enum. Stored preferences are plain ints, so an enum would need conversion. The constants must hold 1, 3 and 4 exactly, or saved settings will map to the wrong screen. Every other value, including mode 2, still falls through to the error layout. A test should check that each mode returns the expected view and that an unknown mode gives the default.